The statistics listener no longer fits the rest of the plugin after the recent cleanup. Logging has moved to a shared helper, the database manager's statement method and the settings accessor for the "load all stats / offline placeholders" option have new names. The listener still calls the old ones, so the build breaks. Please bring it in line. Stats loading, join and quit caching, legacy log conversion and the inserts must behave exactly as before. The console output should keep its current wording and banner colour, in the same style the other components now use.

This listener loads per-tier counts of scrolls, clues and rewards into a cache. It inserts a row each time a player completes something. On a fresh database it converts the legacy log files asynchronously. Its logging goes through ClueItemUtil.log, and the conversion banner uses ClueItemUtil.accentColor. Whether every player is cached up front is decided by getSettings().shouldLoadAllStats(). Every statement is obtained from database.prepareStatement2 with a constant from Queries. The neighbouring code has already moved on. ChestStorage and ReloadCommand now log through ScrollHelper.logInfo and ScrollHelper.logToConsole and colour their banners with ScrollHelper.prefixColor. The settings object exposes reloadSettings, validateSettings and getClueTypeNames. Queries now holds QueryPair constants that build table names lazily from StatsListener's table fields. The old helper spelled its colour constant differently at different call sites: accentColor here, HIGHLIGHT in ReloadCommand. It is unclear whether those were ever the same thing. Standardising on prefixColor removes that ambiguity.

The fix is mechanical. Every ClueItemUtil.log becomes ScrollHelper.logInfo, and accentColor becomes prefixColor in the two banner lines of convertLegacyLogs. The import swaps from the registry package to the util package. In the reload path, onPlayerJoin and onPlayerQuit, the check becomes isOfflinePlaceholders(). Each prepareStatement2 call becomes prepareStatement. That covers the batch inserts in the conversion, the three select-all queries, the three per-player queries, and the three single-row inserters. I am not adding a compatibility shim in the old helper or keeping a prepareStatement2 alias in the database manager. The other callers have already switched, and a second name for the same operation is what produced the drift in the first place.

The point that needs care is the settings rename. The whole caching model depends on that boolean keeping its polarity. When it is true, reload clears and bulk-loads everything, and join and quit return early. When it is false, only online players are loaded, and quit drops the tally. isOfflinePlaceholders reads as the same concept, since offline placeholders need every player's stats in memory. Before I trust that, I still need to check in the settings class that it maps to the same config key and default. If it were inverted, the per-player and all-stats behaviours would silently swap.

For prepareStatement I should confirm that the renamed method accepts the QueryPair constants the way the old one did. It should resolve the SQL supplier at call time, so scrollsTable, cluesTable and rewardsTable are already set when the statement is built. The conversion runs on an async task after table creation, so the lazy lookup matters there too. Column order in the inserters stays the same: uuid, tier, then the clue type or reward for clues and rewards, then the date. The conversion summary text and the "Statistics loaded successfully" and fresh-database messages keep their wording. Only the logging entry point changes.

Other places may still reference ClueItemUtil, shouldLoadAllStats or prepareStatement2, such as the placeholder expansion or other stats consumers. A project-wide search for the three old names should come back empty before I consider this done. I should also confirm ScrollHelper.logInfo prefixes output the way the old log did, so console lines look consistent.

For tests, the build compiling is the first gate. Beyond that, a test should pin the mode switch. With the offline-placeholders setting on, a join followed by a quit leaves a player's cached tally in place. With it off, a join triggers a per-player load, and a quit evicts the tally. Another test should record a scroll, a clue and a reward for a UUID and then read them back through the per-player and select-all queries. That shows the renamed statement method still binds parameters and groups by tier correctly. Running the legacy conversion against a sample log directory on an empty database should still produce the summary banner and insert rows.